Error messages from failed requests, such as the optical fiber details load in ApOpticalFiberContentActivity, still go through the older toast helper. Repeated failures can probably pile up toasts. Error toasts across screens should use one shared helper that shows a single toast at a time, with the same mapped message.

Right now the exception callback in ApOpticalFiberContentActivity dismisses the waiting screen and then calls ToastUtils2.showToast with the text from ErrorCodeUtils.getErrorMessageByCode. The same toast call appears in LoginFlow, ToolListManager, FrequencyPresenter, StartApWpsActivity, ApDataCountFragment, ApContentActivity, AccountSafeActivity and NetworkReportDetailActivity. The single-toast helper takes the same context and message arguments, so each call site only needs its import and call switched to SingleToastUtils. I'm swapping the call sites rather than changing what ToastUtils2 does internally because other callers may still rely on its current behaviour. Whether it can be removed later still needs a look.

Nothing else in the callbacks changes. The waiting screen is still dismissed in the same order relative to the toast, and the message mapping stays the same. The context argument differs by site: an activity, the application instance, or getActivity(). I should check how the new helper handles a null context coming from a detached fragment. A test should check that a failed request shows exactly one toast with the mapped error text, even when failures repeat quickly.